The listener interfaces on AudioPlayer use the generic method names onError and onComplete. Callers such as PlayManager also implement player-listener interfaces with similar names, so it is easy to mix them up. I want names that say what the callback reports: a play error and playback completion.

Today AudioPlayer reports failures through OnPlayErrorListener.onError(). That call happens in two places: the catch block around starting playback, and the MediaPlayer onError callback, which returns false so MediaPlayer also fires its completion listener afterwards. End of playback goes through OnCompletionListener.onComplete(). The name onError carries nothing beyond the interface name. onComplete sits awkwardly next to the onCompletion that PlayManager's MediaListener already uses. I rename them to onPlayError and onCompletion. I am not redesigning the listeners, because behaviour stays exactly as it is: the same null checks, the same error-then-completion sequence.

Every implementer has to follow the rename or it stops compiling. PlayManager's anonymous AudioPlayer.OnCompletionListener needs onCompletion. Any OnPlayErrorListener implementations elsewhere still need a look. A test should confirm that a failed start calls onPlayError, and that a MediaPlayer error calls onPlayError followed by onCompletion.